Two helpers in ViewUtils have names that misstate what they do. One says it checks for an unspecified measure spec but actually checks for AT_MOST. The other claims to take a sample rate but switches on an audio encoding code. Callers are easily misled, so both names should match what the methods do.

isUnspecifiedSpec compares View.MeasureSpec.getMode(spec) against AT_MOST, and it needs a comment to warn readers that the name is wrong. A rename is better than changing the behaviour. Any caller that relies on the AT_MOST check would quietly break if I made the method test UNSPECIFIED instead. Renaming it to isAtMostSpec also makes the warning comment pointless, so that goes. The case is similar for getBitrateForSampleRate. Its keys (6, 18, 14, 8 and others) are encoding codes, not sample rates, and codes that are not listed throw IllegalArgumentException. The parameter and the method become encoding and getBitrateForEncoding, and the switch body stays as it is.

Both methods are public static, so every call site across the project has to be renamed in the same step. I still need to search for those call sites, and for any reflection or string references. A test should confirm that isAtMostSpec returns true only for AT_MOST specs and false for UNSPECIFIED and EXACTLY. It should also check that the encoding-to-bitrate values are unchanged, and that an unlisted code still throws.